The bank card screen works out whether it is in "add" mode by matching a route string that is typed out by hand, and the screens that open it type the same text separately. A small typo on either side would quietly open the change-card mode instead of add. Route values should be defined once and shared.

Right now AddBankActivity sets isAdd only when the extras bundle exists and its "typeView" value equals the literal "/BankCard/Add". CreditListActivity puts that same literal into the bundle before it starts RouterApi.BANKCARD_CHANGE_ROUTER. Nothing ties the two strings together. If one of them drifts, isAdd becomes false with no error, and the card screen opens in the wrong mode. The sensible home for the value is RouterApi, which already holds the route strings. I still need to check that the constant I compare against there has exactly the value "/BankCard/Add". I will also move the "/Credit/H5" literals in CreditListActivity over to RouterApi constants, and look for other callers that pass "typeView".

The rule stays the same. A missing bundle or any other "typeView" still gives isAdd false, and equals is still called on the constant, so a null value is handled. A test should check two things. Opening from the app_bankcard item in CreditListActivity should lead to add mode. Opening with no extras, or with a different typeView, should not.